The JS navigation bridge has fallen out of step with the web-view callback contract and its base holder. The callback it overrides now arrives as `onDelete(long id)`, and for a valid id the page is expected to open the course preview rather than the detail page. The presale and early-education URL checks and the share-poster dialog also need to keep working against the holder's current URL and context members.

Today the bridge overrides `onOpenDetail(long id)` and, for ids above zero, navigates through `LearnRouter.buildDetailPostcard(id)`. The wanted behaviour is that the web page's call lands in the `onDelete(long id)` callback and opens `LearnRouter.buildCoursePreview(id)`. The name "onDelete" for a navigation action is unclear to me, but it is probably the name the callback interface now uses, so I match it rather than invent a new one. I keep the guard that ignores ids of zero or below. `isPresaleCourse` and `isEarlyEducationPage` read `currentUrl`, and the poster dialog builds with `getContext2()`. These are probably superseded on the base holder by `h5Url` and `getViewContext()`, so I switch to those. Keeping local aliases would only hide the mismatch.

The URL checks keep their exact semantics. A null URL counts as not matching. Presale is a substring match on "alneFen/presale". Early education needs both "/education/zaojiaoindex" and "view=before". I still need to check that the interface and base class really expose these names and that `buildCoursePreview` exists in `LearnRouter`. Tests should cover that a positive id routes to the preview and that zero or negative ids do nothing. They should also cover that each URL predicate handles a null URL, a partial match and a full match.